Several view-model methods in the material-editing and user-homepage screens have leftover names such as reportMakeMaterialLog2, reportMaterialMakeDetail2, reportSourceDownload2, reportShareMaterialLog2, getMaterialRecordList2 and loadMomentsOfType3. The "2" suffixes and the "Type3" wording say nothing about what the methods do. They make callers harder to read and invite confusion about whether some other, non-suffixed version exists. The wanted outcome is for these methods to carry names that describe their purpose, with every caller and the related comments updated to match. Behaviour, requests and reported values must stay exactly as they are.

In the local-video edit view model, reportMakeMaterialStart sends status 0. A separate method sends 1 or 2 depending on success, and another sends the make detail with a trailing 0. All of these call service methods whose names already lack the suffix: reportMakeMaterialLog, reportMaterialMakeDetail and reportSourceDownload. The "2" on the view-model side is therefore just noise. The success/failure method really reports a result, so I'm naming it reportMakeMaterialResult rather than reportMakeMaterialLog. The other two, reportMaterialMakeDetail and reportSourceDownload, can simply mirror their service counterparts. The same applies to reportShareMaterialLog in the result view model and getMaterialRecordList in the homepage view model. loadMomentsOfType3 exposes a magic number in its name. The call passes 3 to getMomentList, and the existing comment calls that "moment list of type 3". I'm choosing loadCustomizedMoments as a descriptive name, but I should double-check that "customized" is what type 3 means on the server before settling on it.

This is a pure rename. Every call site has to move together: onSaveSuccess-style code and onSaveFailed in the same file, onShareClick in the image result fragment, initData in the record list fragment, and the load-more branch in the video list fragment. Two comments also name the old methods and need updating: the status comment inside reportMakeMaterialStart and the class comment on UserHomepageViewModel. Other places may call these methods, such as other fragments or reflection-based tooling, so I still need to search the project for each old name. The compiler will catch any Kotlin caller I miss. Arguments, status codes and the divide-by-1000 for seconds stay exactly as they are. I'm also not touching the lastId/uid ordering at the loadCustomizedMoments call site.

A full build is the main check. Beyond that, any existing unit tests that invoke these view-model methods should be updated to the new names. They should still assert that the service receives the same status values (0, 1, 2) and the same type argument 3.